The form classes (Screen1, and Alarm_setup alongside it) use parameter and local variable names such as component$Mnname, init$Mnthunk, val$Mnthunk and default$Mnvalue. They sit next to ordinary camelCase names like containerName and componentObject, so the code is hard to read and inconsistent. I want every parameter and local in these methods to follow normal Java camelCase, with the Javadoc kept in step. Nothing may change in behaviour, in public method signatures as callers see them, or in field names that other code or reflection relies on.

Today Screen1 mixes two naming styles. lookupInFormEnvironment takes default$Mnvalue, addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, and addToGlobalVars takes val$Mnthunk. Inside $define the loops bind event$Mninfo, component$Mninfo, var$Mnval and so on. The same blocks already hold camelCase locals such as containerName, componentObject, componentSymbol and nameSymbol. It is unclear why the $Mn form was ever used for these. It reads as noise, and it makes simple list handling look harder than it is.

The fix is a pure rename of parameters and method-local variables. I keep the fields as they are: form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister. Other code may reach those fields by name, and that needs a look before anyone touches them, so they are out of scope here. The same goes for library identifiers like SlotSet.set$Mnfield$Ex and misc.string$To$Symbol, which are not mine to rename. Renaming parameters does not affect Java callers, because method names and parameter types stay the same. The @param tag for lookupInFormEnvironment has to follow the new name, or the Javadoc will point at a parameter that no longer exists.

The one real risk is a name clash. In the event-registration loop of $define there is already a String local called componentName, taken from the car of each entry. Renaming component$Mnname to componentName is fine only because that happens in the separate create loop and call loop, each with its own body scope. I need to check each loop body so the new names do not collide with anything declared in the same block. In the create loop, containerName is already a local, so the new componentName and componentType sit beside it without conflict. eventInfo sits beside the existing event local, and varVal and valThunk beside name and nameSymbol.

Reflection is the other thing to weigh. The comments say each component lands in a public field named after its symbol, and is later read back with SlotGet.field. Those lookups use the symbol value held in the variable, not the name of the Java variable, so renaming the local is harmless there. The WrongType messages use literal strings such as "add-to-form-environment" and "arg0" and the same argument values, so error output does not change.

Alarm_setup has the same helpers with the same naming. It gets the same treatment for lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars and handlerSymbol in dispatchGenericEvent, so the two forms stay alike. Other form classes in the project probably share this pattern and are worth checking for consistency. Nothing outside these method bodies should need editing.

Since behaviour must stay identical, the test is mostly that everything compiles, plus a regression run of $define. Components should be created with their container and stored in their fields. Global vars should get their thunk results. Entries queued with FALSE should skip their init thunk, and Initialize should run last. lookupInFormEnvironment should still return the given default when the environment is null or the name is unbound, and FALSE through the one-argument overload.